When a shop is created, the activity writes the full decrypted server response to the device log in two places. That exposes response content to anyone who can read the logs. The log should still show that a response arrived, but not its contents.

In CreatShopSimpleActy, two response handlers split the server reply into parts. When the code part equals "1", they decrypt the second part with Des3.decode using desResStrg. Both then log the whole decrypted string (data in one place, tdata in the other) at info level with the prefix "响应数据为:". Whatever the server returns ends up in logcat in plain text. I want to keep a debugging signal without the content, so I'll log only the decrypted string's length. If the decode yields null I log 0, which means the log call cannot throw.

I could remove the log entirely or gate it behind a debug flag. A length is cheap and still shows whether decryption produced anything. The nearby log lines that print the MD5 result are left as they are. Only this file changes here, and I still need to check other files for similar response logging. A check should confirm that the logged line carries only a number and that a null decode result logs 0 without a crash.